The serializer for ApiSubscriptionProperties, like the other subscription and chat DTO serializers, calls unclear single-letter methods on decoders, encoders and the descriptor, and uses a helper from `coroutines.c_2` for the missing-field error. None of these match the kotlinx.serialization API the project depends on. The result is code that is hard to read and hard to check, and it probably does not build cleanly against the real library. The serializer should use the library's named API and keep the same JSON wire format: the same keys, the same field order, and both fields required.

The `$serializer` for ApiSubscriptionProperties registers two elements, "price" and "save", on a PluginGeneratedSerialDescriptor. It opens a composite decoder and then takes one of two paths. If the decoder reports sequential decoding, it reads both nested ApiSubscriptionProperty objects with null as the prior value and sets seen to 3. Otherwise it loops on the element index until it gets -1. Each read passes in the value decoded so far and ORs in bit 1 or bit 2. Any index other than 0 or 1 throws UnknownFieldException. The encode side writes price and then save through a StreamingJsonEncoder and closes the structure. The synthetic constructor checks that `seen1 & 3` equals 3. If it does not, it calls a helper on `c_2` and then does `throw null`.

The problem is that every library call goes through a name that is unclear: `k`, `a`, `z`, `x`, `y`, `E` and `w`, plus `coroutines.c_2.g`. These do not match the methods that CompositeDecoder, CompositeEncoder, Encoder, Decoder and PluginGeneratedSerialDescriptor expose. The `c_2` import points into a coroutines package that has nothing to do with serialization. Reading the file, nobody can tell which call begins a structure and which one decodes an element. The code is probably also not compiling against the kotlinx.serialization artifacts on the classpath.

I am mapping each call to its real API name by its position and arguments. `k(name, optional)` becomes `addElement`. On the decoder, `a` becomes `beginStructure`, `z` becomes `decodeSequentially`, `y` becomes `decodeElementIndex`, `x` becomes `decodeSerializableElement`, and `E` becomes `endStructure`. On the encoder, `a` becomes `beginStructure`, `w` becomes `encodeSerializableElement`, and `y` becomes `endStructure`. `c_2.g(seen, mask, descriptor)` becomes `PluginExceptionsKt.throwMissingFieldException`. I could instead write a small shim class that keeps the short names and forwards to the library. That would keep a layer nobody can read, and it would have to be maintained in every DTO. Using the real API directly is clearer and removes the stray import.

The behaviour must not move. The indices 0 and 1 stay tied to the registration order, so price stays 0 and save stays 1. The seen masks stay 3 on the sequential path and 1 and 2 in the loop. A repeated key still hands the earlier object back as the prior value. The unknown-index check still throws before any write. The missing-field helper throws on its own, so the `throw null` after it stays as unreachable code and keeps the compiler satisfied. The cast of the composite encoder to StreamingJsonEncoder stays as it is. That cast ties the serializer to JSON output, and changing it is outside this task.

The same pattern repeats in the sibling DTOs: ApiChatResponses.ApiMessage, ApiSubscriptionsHolder and ApiSubscriptionResponse all carry the `c_2` import and the short names. The ApiMessage one also needs the primitive element writes mapped to `encodeLongElement`, `encodeStringElement` and `encodeIntElement`. ApiSubscriptionResponse builds its ArrayListSerializer with an extra `0` argument. That should become the single-argument constructor in childSerializers, and in deserialize and serialize too, so all three stay in step. I still need to search the project for any other remaining reference to `coroutines.c_2` before dropping it.

A test should round-trip an ApiSubscriptionProperties through Json and check that the keys "price" and "save" appear in that order. It should decode both a fixed-order payload and a reordered one. It should check that dropping either key raises MissingFieldException. It should also check that a duplicate key decodes without error. Similar round-trips for ApiSubscriptionsHolder and for ApiMessage, including the "is_sent" key, would confirm that the neighbouring serializers still produce the same JSON.